The field-level remessa test builds its boleto and remessa fixtures by hand, repeating almost every setter that the main remessa test's own builders already use. When a required field or a default value changes, both copies have to be edited in step, and they have started to drift. I want this test to get its base boleto and remessa from the main test's builders and keep only the values that its field-position assertions actually depend on. The test results should not change, and other test classes have similar copied helpers that should be cleaned up the same way.

Today ArquivoRemessaCamposTest has its own boleto(id, nossoNumero, valor) and remessa(sequencial). boleto fills a new BoletoRemessa from scratch: payer name, CPF, address, value, juros period set to TransacaoEncargo.DIA, due and document dates, cedente CNPJ and name, agency with its check digit, account "1234567" with check digit, and cedente code. remessa builds a MetodoRecebimento with agency, account "67890", check digit "1", cedente code and name, carteira "109", sequences 3 to 5, and wraps it in a Remessa with company name and sequence number. ArquivoRemessaTest already has builders, boleto(id, nossoNumero, nome, valor, juros) and remessa(sequencial), that set most of the same fields. They are private, though, so this class could not use them, and that is why the copies exist.

My plan is to make those two builders package-private and have the local helpers wrap them. boleto will call ArquivoRemessaTest.boleto with "MARIA SILVA" and null for juros, then set the account to "1234567". remessa will start from ArquivoRemessaTest.remessa(sequencial), cast getMetodoRecebimento() back to MetodoRecebimento, and set the account, check digit, carteira, sequencia3 and company name. I prefer this to pulling everything into a new shared fixture class. Both tests sit in one package, and widening visibility is the smallest step that removes the copying.

Before I rely on this, I have to check what the shared builders really produce. I need to confirm that passing null for juros leaves the juros fields in the state the position assertions expect, since the local version set the period to DIA. I also need the shared builder to set the dates, cedente data, agency check digit, DvConta and cedente code to the same values. If any of them differ, I keep that override locally. The MetodoRecebimento cast depends on the shared remessa always setting a MetodoRecebimento, and I should check that it does. Once this is done, the TransacaoEncargo and java.sql.Date imports are no longer used.

The same cleanup applies to FrameCadastroRetornoBancarioTest, which has its own recursive botao(Container, String) button finder. I will make the one in FrameCadastroFechamentoCaixaReciboTest package-private and call it from there, then drop the copy and the now-unused Component and Container imports. No new tests are needed. The existing field-position assertions in both remessa tests and the dialog flow test must pass exactly as before, and that proves the fixtures are still equivalent.